The voice presenter test checks that uninit clears observers by calling a getter that exists only for tests. As unused accessors are trimmed, the test should instead prove through behaviour that an observer registered before uninit hears nothing after a later re-init.

Today afterUninitInitFailsAndCallsAnswerNoService calls init and uninit, then asserts that getIDownloadObserver() returns null. It also checks that the calls answer "no service" and that init() succeeds again. That null check ties the test to a field accessor rather than to what a host would see. The same accessor pattern is going away in the data and sync presenter tests, and other classes are shedding getters nothing uses. So I want this test to stop depending on the accessor, and it probably gets removed elsewhere.

I'll register an observer through registerIDataInitObserver before init, recording any callback into a list. After uninit and a fresh init(), I'll drain pending work with MapHost.idle() and assert the list is empty. This pins down that the observer is dropped along with uninit and not carried into the new service. Idling matters because callbacks are probably posted asynchronously. The no-service return values and init() succeeding after uninit stay asserted as before. I'll rename the test to say the observer is dropped.